The VIN verification presenter interface declares its streams with short, unclear type names such as c_2, e_2 and rx.h.a_2, which hide what each stream actually is. The interface should use the standard RxJava and RxRelay type names so that readers, the implementation and the fragment agree on readable, recognisable types. Behaviour must stay exactly the same.

Today VinVerifyPresenter types vinInput as rx.h.a_2<String>, verifyClicks as c_2<Void>, routes as rx.h.b_2<VehicleListRoute>, and the two loading-state and two dialog streams as e_2. Those names say nothing. Judging by how VinVerifyPresenterImpl creates them (a_2.a(""), b_2.a(), c_2.a()), they map to BehaviorSubject, PublishSubject, PublishRelay and Observable. I am switching the imports and signatures to those names: com.jakewharton.rxrelay.PublishRelay and rx.Observable, with the subject types fully qualified. This is a rename only, with no narrowing of types.

I could tighten vinInput or routes to plain Observer or Observable. I am not doing that, because VinVerifyFragment casts presenter.vinInput() to Observer and subscribes the click stream straight into verifyClicks(). Changing the contract would go beyond a readability fix. The implementation, the fragment's subscription calls (add, clear, subscribe, distinctUntilChanged, Action1, ButterKnife.bind) and VinEntryViewModel have to move to the same names in step, and probably other files that use these types do too. The main check is that everything compiles. Existing presenter tests should still pass unchanged, including that vinInput starts out holding the empty string as VinVerifyPresenterImpl seeds it.